AboutActivity no longer compiles against the shared code it depends on. The helper for tablet detection, the WebViewFragment host callback, the way a WebViewFragment is created, and the Dagger component used for injection have all been renamed or reshaped elsewhere. The about screen needs to build again and behave as it does today. Web links still open in a WebView only on tablets with WebView support. Any result from the web page still returns the user to the about content.

AboutActivity is a WebViewFragment.WebViewHost. It overrides closeWithResult to call showAbout(), so any result, including cancel, goes back to the about page. When it builds a fragment for aboutPresenter.url, an http URL opens a WebViewFragment only if HelperFunctions.isTablet(this) holds and the package manager reports FEATURE_WEBVIEW. The fragment is created through WebViewFragment.factory.newInstance, and injection goes through mainComponent?.aboutComponent(AboutModule()). The shared pieces have changed: the host callback is now closeWebView, newInstance is called straight on WebViewFragment, tablet detection lives in AppUtils, and base activities expose activityComponent. The other activities are being moved to these same names.

The fix is to follow the renames and leave the logic alone. One detail: AppUtils.isTablet probably returns a nullable Boolean, so I compare it with == true. That keeps the old rule, where an unknown answer counts as "not a tablet" and the link falls through to the toast path. Using !! instead would risk a crash there. The override keeps its signature of resultCode: Int? and data: Intent?, and it still ignores both and calls showAbout(). The "web_url" extra and the topBar flag stay the same. The file branch is untouched.

I should check that activityComponent still offers aboutComponent(AboutModule) and that the result is still injected via presenter?.inject(this). A test should confirm three things. An http URL on a tablet with WebView support gives a WebViewFragment carrying "web_url". A non-tablet or unknown answer does not. And closeWebView, with any code, brings back the about view.